The use case that checks whether any camera on a bridge is on or off does not build against the current camera use cases and result type. It needs to compile again and keep the same behaviour: page through the bridge's cameras with status and report any failure.

The use case loops over pages from getCamerasForBridgeUseCase, asking for Camera.Include.STATUS and passing the previous page's token until the token is null or blank. It returns Result2.Success(false) if no page decides the answer, and wraps any thrown error in Result2.Failure. Two things likely break the build. The call uses the argument names bridgeId and include, but TurnOnOffAllCamerasUseCase uses id and includes for the same call, so these names probably do not match the declaration. Result2 probably has an Error case rather than Failure. I will pass the arguments by position and return Result2.Error(e), which matches the sibling use case.

Positional calls depend on order, so I need to confirm the declaration really takes bridge id, page size, page token, then includes. Otherwise a swapped string would still compile. A test should check that the first call gets a null token and later calls get the next token. It should also check that the loop stops on a blank token, and that a thrown exception comes back as Result2.Error holding that throwable.